The OverlayViewProvider and its sibling view and value factories implement an unclear interface named pqq. Their non-null checks go through an equally unclear helper, pqu.a. Readers cannot tell what contract these classes fulfil or what that helper guarantees. These factories should be expressed in terms of the standard Dagger factory contract and its null-check utility, so they read like ordinary Dagger-generated code.

Right now OverlayViewProvider implements pqq<View>, and its static create method returns pqq<View>. Its get method builds an OverlayHidingFrameLayout, adds the header, content and footer views, and returns the layout through pqu.a. It passes the message "Cannot return null from a non-@Nullable @Provides method". From that message and the Provider-based constructor, pqq is probably Dagger's Factory and pqu.a its Preconditions.checkNotNull, just under names that say nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch the implemented interface, the return type of create, and the null check. The message text and the view wiring stay exactly as they are, so the behaviour should not change.

The same renaming has to happen across the other factories: HeadUnitViewFactory, SeekbarViewFactory, ContextMenuButtonFactory, ConnectViewLayoutFactory and BooleanNegationFactory. Otherwise callers end up mixing the two names. Any caller that stores the result of create as pqq still needs a look. A test should confirm that create yields a Factory<View> and that get returns the assembled layout with its three children in order.